Tapping delete in the preset action bar of the PTZ control screen does not work: the handler calls itself instead of deleting anything, so it recurses until the app crashes. Tapping delete should remove every marked preset from the camera and forget each deleted preset's saved snapshot. It should then clear the marks, close the action bar and show the refreshed preset list. A failed delete should end the same way rather than hang.

In the listener set up around the preset action bar, `onDeleteClick()` calls the unqualified `onDeleteClick()`. Inside the anonymous object that resolves to the override itself, so every tap recurses without end and probably ends in a stack overflow. Nothing ever reaches the camera. I need the handler to call into the fragment through the `fragment` reference already used at that spot. The fragment then runs the deletion starting at the first marked preset.

I will send the deletes one at a time, each started from the previous command's `onResult`, not fired in a loop. The camera command helper is callback-based, and parallel commands could probably overlap or come back out of order. Chaining also gives me one clear point where everything is finished. `delUserPtzPreset` takes a flag, which I set true only for the last preset in `selectedPresets`. On each success I remove the snapshot key, built from `deviceInfo.uid`, "PRESET_IMAGE_URL" and the preset index, and then move to the next index. On `onError` I jump straight to the end-of-list path. Past the end, I call `clearPresetSelection()`, dismiss and null `pendingAction`, and call `loadPresetList()`.

An empty selection goes straight to that cleanup. A test should check three things. The deletes go out in order, and only the final one carries the true flag. Each deleted preset's image key is removed. A mid-chain error stops further deletes but still clears the marks, closes the bar and reloads the list.